The leaderboard top-entries fetcher is very hard to read and maintain. It builds its GraphQL query through a class with an unclear name and pulls fields out of the response through accessors named like error types (AuthFailureError, NetworkError, JSONException), so nobody can tell which field means what. The call sites should read in terms of the real query and response fields, with behaviour unchanged, matching the other stats, leaderboard and player-identity callers.

Right now fetch() builds the query through a class with an unclear name, given leaderboardName and maxEntries. It casts dataAssertNoErrors to that class's nested AuthFailureError type, then walks a chain of AuthFailureError, NetworkError and JSONException calls to reach the entries list and the typename. The code works, but the names say nothing. The same mismatch runs through the pager's forward query, the stats client, stat batch submission and the player identity request, so this file probably has to move together with them onto the generated classes with readable names. I'll use LeaderboardTopEntriesQuery and its Data type. I'll read ngpLeaderboard, then onNGPLeaderboard.topEntries.leaderboardEntries for the entries and __typename for the type. That mirrors how the pager reads moreEntries through LeaderboardMoreEntriesForwardQuery.

The null handling has to stay the same. A null response still gives a null typeName through the safe-call chain, and LeaderboardUtils.fromServerError then reports ERROR_UNKNOWN rather than throwing. The result mapping into status and page is untouched. A test should pin down three things: a NGPLeaderboard response with topEntries produces the same page as before, a null data payload gives ERROR_UNKNOWN, and each error typename still maps to its status. I'll also check that the query's constructor takes its arguments in the order (name, maxEntries).